SongAttributionView no longer compiles against the reworked, generically typed layout helpers. It needs to build again without changing how it looks or behaves: the attribution row stays pinned to the top of its relative layout, and the skip button keeps its size and click handling.

Right now the root is built with createRelativeLayout. Inside it, horizontalLayout is called with no type information and then calls alignParentTop(). The layout helpers now carry the parent layout type as a generic parameter, so Kotlin can't infer which parent the horizontal row belongs to. As a result, alignParentTop, which is probably an extension scoped to children of a relative layout, doesn't resolve. I'll state the parent as _RelativeLayout on horizontalLayout and import alignParentTop, _RelativeLayout and _LinearLayout explicitly. The skip button has the same problem: LayoutView(button) can't infer its parameters. It is added to view, which is probably the horizontal row, so I'll write LayoutView<_LinearLayout, ImageButton>.

Another call site switches to toLayoutView(). Explicit type arguments are the smallest change here, though, and they keep the existing LayoutView.prepare/addView sequence intact. This is a compile fix, so the main check is that the file builds. After that, a quick check should confirm the label still sits at the top and that the skip button still has the skipIcon dimensions and runs its callback when clicked.